The detail-session tests cover only finishing an experiment and saving a record. Nothing checks what happens when someone starts a session, types a note, and then backs out with the back arrow. That path should save no journal entry and leave the experiment unmarked as completed. An unfinished attempt must not look like a finished one.

The existing tests in this class drive a full session. They open an experiment, start the 金坩埚记录 flow, and confirm that the saved entry keeps its photos, that each photo file is non-empty, and that the experiment is marked completed. The leave-early path has no coverage, so the back button in the session could start writing a partial entry or calling markCompleted and nothing would catch it. I'm adding a test that opens 听听自己的心跳, starts the session, types "没做完" into the text field, and taps the node whose content description is 返回. I use the content description because that is probably how the back icon is labelled.

The test should check three things. First, we land back on the detail page, shown by the 要准备什么 section. Second, the journal's entries are still empty. Third, isCompleted("heart-beat") is false. Typing a note first matters: it shows that unsaved input is thrown away rather than committed on exit. For this I need to import onNodeWithContentDescription and assertFalse. I'm using 返回 on the assumption that this is the label the session screen gives its back button.